The region/version picker screen no longer builds. It groups school versions by the first letter of each name's pinyin through a helper with an unclear name. Its homework-setting request and success callback no longer match what the HTTP layer and the application class expose. It also stores the chosen grade through a setter the application class lacks. The screen should compile again, group names by pinyin initial with "#" for the rest, and save the chosen version, grade and unit after a successful request.

Right now the screen takes each school version from `versionDao.getSchoolVersions()` and passes its name through `c_2.g(name, null)`. It upper-cases the first character of the result and uses it as the group type if it matches A–Z, or "#" otherwise. The helper's name says nothing about what it does, and the comment beside it only describes its output. I want to call `Pinyin.toPinyin(name, null)` from the pinyin helper library instead, so the intent is plain. I keep the grouping rule itself unchanged. The existing comment warns that an empty result makes `substring` throw. A blank version name would probably still hit that, so it needs a look, but I am not changing that path here.

The confirm step calls `HttpApi.getInstance(...).setRequestHomework(...)` and overrides `onSucceed12()` on `HttpApi.ConfirmCallback`. The HTTP class now probably exposes `requestSetHomework` and a plain `onSucceed()`, so I rename both calls to match rather than add aliases there. Inside the callback, `setDeviceId` is given `version_Id`. I pass it as a string with `version_Id+""`, since the setter probably takes a String now. The callback also calls `setGradeId(gradeId)`, so the application class needs a `setGradeId(String)` that writes the static `gradeId`. The version-text and unit setters stay as they are.

A test should check the grouping: a Chinese name files under its pinyin initial, a name starting with a digit or symbol files under "#", and a Latin name files under its upper-cased letter. It should also check that a successful confirm stores the version row id as a string, along with the version text, grade and unit.